The app's logging class is called Logger2. That name is unclear, and the same suffix shows up on other types such as RequestBuilder2. Callers, comments and the default log tag should use the plain name Logger, so the logging API reads naturally and there is no hint of a second logger.

Logger2 is a final class with a private constructor. It keeps a CopyOnWriteArrayList of LogInterceptor and sends each message to every interceptor that finds it loggable. Nothing in its behaviour needs the "2". Renaming it to Logger means renaming the class and its constructor. It also means updating every import of unnamed.Logger2 and every call to d, e, log and logInfo across the activities, dialogs, PushHelper, ResponseCallback and WXPayEntryActivity. The LogInterceptor javadoc needs the new name too. I'd rather do this than add a Logger wrapper that delegates to Logger2, because that would leave two entry points.

One behaviour does change: the default tag in LogConfig.Builder goes from "Logger2" to "Logger". Anyone filtering logcat on the old tag has to update their filter. In this class only the import and the d call in afterTextChanged change. A build that compiles is the main check. A test should pin down the default tag, and that a message reaches an added interceptor through Logger.